When the splash ad position id in the ad config is an empty string, the app fails to reach the main screen after the splash. Non-numeric ids are already skipped cleanly. An empty id should behave the same way: no ad loads and the user lands on main.

KsSplashAdLoader.loadAd only guards Long.parseLong with TextUtils.isDigitsOnly(posId). isDigitsOnly loops over the characters and returns true when there are none, so an empty id passes the check. Long.parseLong("") then throws NumberFormatException, and the splash never hands off to main. I'll add a !TextUtils.isEmpty(posId) check in front of the existing condition. That sends empty ids down the same path that non-digit ids already take. I'll update the comment to say so. A digit string too large for a long still throws, and debug mode still checks the id before using the fixed test slot. Both stay as they are.

In the existing test, I'll cover the empty case after the "abc" case and rename it nonNumericOrEmptySplashIdStillReachesMain. After the first run, I set splash to "" and start a second splash with launch(). I use that rather than launchAndAgree(), probably because the agreement from the first launch carries over. Then I idle the main looper and assert it reached main.